The view-binding classes for the edit screens look up their required child views through several different helpers. The sub-edit binding uses a `ViewFinder` class imported from the Play Core asset-packs package, which has nothing to do with view binding. Other bindings use their own `ViewFinder`, `ChildViews`, or `findViewById` helpers, and these take their arguments in differing orders. I want every binding to look up children the same way, through the standard AndroidX view-binding helper. That removes the stray dependency, makes the generated-style code consistent, and avoids argument-order mistakes when anyone edits these files.

Right now `ActivitySubEditBinding.bind` walks a labelled `missingId` block. For each of `bottom_menu_container`, `canvas_area_view`, `edit_ui_layer`, `overlay_tip_ui_layer` and `top_menu` it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks on null, so the first missing id gets reported. That `ViewFinder` comes from `com.google.android.play.core.assetpacks`. This binding should not depend on that package at all. Sibling bindings show the same drift: `ChildViews.find(id, rootView)`, `viewutil.ViewFinder.findChildViewById(id, rootView)`, and `views.ViewFinder.findViewById(id, rootView)` all put the id first.

The fix is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper the view-binding library already provides alongside the `ViewBinding` interface these classes implement. I considered keeping one of the local helpers as the canonical one, but that would still leave a custom dependency and a nonstandard argument order. The AndroidX call takes the root first. In the sub-edit file the existing calls already pass the root first, so only the import and the receiver change. In the sibling files the arguments have to be swapped, and I need to be careful that none are left reversed. The `missingId` flow, the null checks and the casts stay as they are. A view of the wrong class still throws `ClassCastException`.

Other bindings need the same edit. Once no binding uses the old helpers, they can probably be removed, but I still need to check for other callers first. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also bind a root that lacks one child and check that the reported id is the first missing one in lookup order.